The horoscope tip item is still wired to listener and holder types from the old view package. ComprehensiveTipsItem.bind takes a ComprehensiveTipsHorizonalView.TipsListener, but HoroscopeTipClickHandler now expects the callback type from the weather.tips.item package, so the two no longer agree. The item and its view holder should sit on the same listener and base holder types as the rest of the tips code, so the horoscope tip builds and binds like the other tips.

Right now ComprehensiveTipsItem imports ComprehensiveTipsHorizonalView from the quavitia view package and takes its TipsListener in bind. It then passes that listener to HoroscopeTipClickHandler. The handler's constructor has been retyped to take IAlarmRequestCompleteCallback, so this call no longer lines up. The nested TipsViewHolder also extends tipsholder.BaseTipsHolder and overrides bind(pair: Pair<*, Int>). I'm moving the listener parameter to IAlarmRequestCompleteCallback so the type flows straight into the handler. For the base class I'll import weather.tips.TipsViewHolder under the alias BaseTipsHolder. An alias is needed because the nested class is also called TipsViewHolder, and this way the `: BaseTipsHolder(view)` line stays readable without renaming our own holder. The override signature becomes Pair<Any, Int>, which is presumably what the new base declares; that still needs checking against weather.tips.TipsViewHolder.

The bind body stays as it is. It still observes Zodiac.currentSign and HoroscopeRepository.horoscopeData through HoroscopeUiBean.LiveDataObserver, which now lives inside HoroscopeUiBean. BaseTipsProvider's abstract bind probably has to take the same listener type, and every caller that passes a TipsListener needs to pass the new callback instead. Both of those still need a look. With Pair<Any, Int>, the first element can no longer be null at the type level, but the safe cast to Item still guards against a mismatched payload. A test should bind the holder with an Item and check that the title is set. It should also check that a non-Item payload leaves the view untouched.